The Property persistent class exposes only part of its attributes through typed accessors. Callers cannot read or set the creation and update dates, the min and max bounds, or the numeric type without going through the generic value API and casting by hand. All of these should have plain typed getters and setters, like the other fields on the class.

Property extends Persistent, and each field it exposes is a thin wrapper around getValue or setValue on an attribute looked up from DEFINITION by name, always passing false as the last argument. createdBy follows that form. The entity definition probably also declares dateCreated, dateUpdated, max, min and type, but no typed accessors exist for them, so callers have to fetch the attribute and cast themselves. The other Persistent classes are getting the same kind of fill-in in this round: Contact, HrInfo and Implementation gain missing accessors too. So I'm treating this as making the generated-style accessor surface complete, not as adding new behaviour.

I'll use the same shape as createdBy: a DEFINITION.getAttribute lookup by name, a cast to Date, String or Integer, and false as the flag. I'm not adding static attribute constants, because the neighbouring createdBy accessor doesn't use one here. What needs care is that the casts match the attribute types declared in the definition; I still need to check that type really is an Integer and that min and max are strings. A test should set each field, read it back, and confirm that an unset value comes back as null rather than failing on the cast.